The discover topic title row, which article and topic cards include, is inflated with the wrong binding class. The mapper builds the Lottie status binding for discover_topic_title_layout. That class does not match the title row's views or setters, so cards cannot show or style their topic title. Each card's title row should bind correctly.

In the mapper, the case for LAYOUT_DISCOVER_TOPIC_TITLE_LAYOUT checks for the tag "layout/discover_topic_title_layout_0" and then returns a LottieStatusBinding. That is probably a copy-paste slip from a nearby case. Callers that expect the topic title binding would get a status binding instead. That is probably a ClassCastException, or views that are never bound. The fix is a concrete subclass of TopicTitleBinding. It maps the background, icon, title, label and arrow views from mapBindings and applies each setter immediately. The mapper returns that class for the matching tag.

I keep the current tag check and the IllegalArgumentException for a wrong tag unchanged. The only things that change are the import and the constructor call. Null icon and background values are skipped. A null or false bigMode gives the smaller text size, and the arrow shows only when showArrow is true. A test should inflate discover_topic_title_layout through the mapper and check two things: the returned binding is a TopicTitleBinding, and a setter such as setTitle reaches the title view. The other layouts that use this mapper still need a look for the same kind of mix-up.